Most of the retention, play-style and level advertising events in SuperADManager never reach the ad tracker. Calling ad_2retention, ad_4retention, ad_7retention, ad_30retention, ad_60retention, ad_HardCore, ad_SharePlay, ad_onlevel6/11/15/20, or the ad_clickrecharge, ad_openstore and ad_spendcrystal custom events does nothing visible to the tracker. Each should send an "advert/track" event with its event_id. The level events should carry the role level as event_value, and the custom events should carry the value they were given. Without this, ad attribution has no data on retention, progression or spending.

Each of these static methods in SuperADManager builds a HashMap (or a HashMap typed as Map) and puts "event_id" into it. The ad_onlevel methods also put "event_value", set from MelleRelManager.getGameData().getRoleLevel(). Then the method returns and the map is thrown away. Nothing hands it to MelleRel, so the tracker never hears about these events. The three custom-event branches for ad_clickrecharge, ad_openstore and ad_spendcrystal have the same problem. They also ignore str_value, so even a forwarded event would lose its amount. It looks like the method bodies were written up to the point of dispatch and never finished.

The fix is to end each method by calling MelleRel.invoke("advert", "track", map). That uses the same module and action that the tracker listens on, and probably matches how the ad_open event already reaches it. I could fold the repeated put-and-invoke into a small private helper that takes an event id and an optional value, and that would cut the duplication. But every method here is already written out in full, and a one-line call per method keeps each event readable on its own with less to review. I'll keep the inline form. In the custom-event branches I'll also put str_value under "event_value" before invoking, because those events are only useful with their amount.

Edge cases: the retention, ad_HardCore and ad_SharePlay events have no event_value, so the key should stay absent rather than be set to an empty string. The level events read the role level when they are called, so they report whatever game data is current at that moment. The mix of Map and HashMap declarations doesn't matter as long as invoke accepts a Map<String, String>, and I should confirm that it does. ad_90retention sits right after these methods, and I still need to check whether its body dispatches. If it doesn't, it needs the same treatment. Any other unsent event in the file also deserves a look.

I don't expect other production code to change. Callers already invoke these methods and simply get no effect today.

The test should set game data so the role level is known. With a level of 12, it should call every affected method plus the three custom events with distinct values. Then it should collect the "advert/track" calls in order and check event_id and event_value for each. The tracked list should probably also include the ad_open event that setup already produces. Retention and play events should show no value. The four level events should all show 12. The custom events should echo their values of 1, 2 and 300. Checking exact order and count pins down that each method sends exactly one event, and that no branch sends twice or falls through.